The profile screen's view model and its DI wiring still call the BackupManager a "parser". The Hilt provider is also named after a CSV parser. This misleads anyone reading backup/restore code. The dependency should be named for what it is, with no change in behaviour.

Today ProfileViewModel takes a BackupManager through its constructor, but the field is called parser. The Backup and Restore event branches call parser.backup(event.writer) and parser.restore(event.reader). Around each call the view model sets isLoading to true, clears it afterwards, and then sends a toast. In AppModule, the singleton BackupManager comes from provideCVSParser. The class was probably once a CSV parser and outgrew the name. I want plain renames: the field becomes backupManager and the provider becomes provideBackupManager. I will not change the type, the scope or how the object is built.

The generated ProfileViewModel_Factory uses the constructor parameter name for parserProvider, newInstance and its doc comment. It has to match, so I expect regeneration to rename these to backupManagerProvider and backupManager. Hilt binds by type, so renaming the @Provides method should not affect injection. I still need to look for any direct caller of provideCVSParser, such as tests or other modules. There is no new logic here. A test showing that backup and restore toggle isLoading and emit the right toast is enough, and it should pass unchanged.